On the system message screen, a failed request or a malformed server reply fails silently. The list does not update and no message appears, so the user cannot tell a failure from an empty inbox. The screen should show the standard "request failed" toast in both cases, and the list should reflect whatever did load.

Today the JSON parsing catch block in SystemMessageActivity only calls printStackTrace. Anything parsed into the list's data before the exception never reaches listItemAdapter, and the user sees nothing. The dialog still closes, because dg.cancel() runs after the try/catch. The later request around line 270 has an empty onError, so a network failure there is silent too. Other activities are getting the same treatment, and I want this screen to match them: notify the adapter with partial results and show R.string.request_fail, with no new error UI. In the catch I'll call listItemAdapter.notifyDataSetChanged() and then show the toast. dg.cancel() stays where it is, so the dialog still closes on every path.

Leaving the partial rows in place is deliberate. That is how the sibling activities behave, and it is better than showing stale rows that don't match the data. I have not checked whether that second onError path has a dialog that needs dismissing too. A test should feed a malformed reply and check for the request_fail toast and the partial rows, then simulate a network error and check for the same toast.